In DynamicHandler's argument-binding loop, the 1-based bind position sits in a variable named i2. The name says nothing about what it holds. Readers have to work out that it is both the SQLite bind index passed to every binder call and the next loop counter, and it appears in the error message for unsupported types. I want that variable renamed so it clearly reads as the bind position. Behaviour must stay the same: each value binds to the same slot with the same binder method, and the exception text stays the same.

Today the loop walks objArr with a while loop. For each element it computes i + 1 and stores it in i2. That value is passed as the first argument to bindNull, bindBlob, bindDouble, bindLong or bindString, depending on the runtime type. Float and Double go to bindDouble. Long, Integer, Short, Byte, and Boolean as 1 or 0, go to bindLong. Anything else throws IllegalArgumentException with "at index " plus i2 in the message. At the end of each pass, i is set to i2, so the same variable also advances the loop. The name i2 hides all of this, even though a comment above it already explains that positions start at 1.

I'll rename i2 to position at every use, including the concatenation in the exception message and the final assignment back to i. I considered turning the while loop into a for loop over the index with position computed inline. That would change the loop's structure, and renaming alone fixes the readability problem with the least risk. The same kind of renaming is happening in other classes, such as PrintHelper's deleteRecursively parameters and PdfConverter's merge arguments, so I'm keeping this one equally narrow.

Because nothing about the logic changes, the edge cases stay the same. A null element still binds null, the first element still binds at position 1, and an unsupported object still throws with its 1-based position. A test should bind a mixed array such as {"a", null, 3} and check that each value lands at positions 1, 2 and 3. It should also pass an unsupported object and check that the exception message still reports the same 1-based index.